The sticker pack list screen drives its banner ad through a small wrapper layer. Requests and sizes come from the ads package, and the AdView lifecycle is handled through terse single-letter calls (a, b, c, d). This is hard to read and ties the screen to that wrapper, not to the Google Mobile Ads SDK it actually uses. The banner should be set up, loaded, paused, resumed and destroyed using the SDK's own public API, with the same behaviour as today. The sticker pack details screen should get the same treatment.

Right now the list activity sizes its AdView with BannerSizes.adaptiveForWidth(this, width in dp). It loads it with adView.b(new BannerRequest(new BannerRequestBuilder())). Then it calls d() in onResume, c() in onPause and a() in onDestroy. From where these sit in the lifecycle, d, c and a probably mean resume, pause and destroy, and b means load. The names themselves say nothing, and the wrapper classes only stand between the activity and com.google.android.gms.ads, which already supplies AdView.

I'll call the SDK directly. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, computed as before as (int) (width / density). The request is new AdRequest.Builder().build() passed to loadAd. The lifecycle calls become resume(), pause() and destroy(). The call order stays put. resume still runs after super.onResume and before the update-manager check, pause still runs before super.onPause, and destroy still runs first in onDestroy, before the update listener is unregistered. The ads.* imports drop out and AdRequest and AdSize come in.

I should confirm that BannerSizes.adaptiveForWidth really matched the current-orientation anchored adaptive size, or the banner height could change. The details activity uses the same lettered calls for pause, resume and destroy, so it moves too. Once nothing references the ads package wrappers any more, they can probably be removed, but I still need to check for other callers. A useful test is an instrumented lifecycle run on both screens: create, pause, resume and destroy with no crash, and a banner that loads and is sized to the screen width in dp.